When the backend sends a report parameter without its Is_Widget field, as it may for the category report SALECATE, the report filters should still work. The landscape filter window should still open and close. After that, the portrait filter should still list the stores. Today nothing guards this case, so a missing widget type could silently break one or both filters.

The report tests run against a fake server whose store holds the app definitions. Each app in "reportsApps" has an xAPPListParam array, and its parameters normally carry Is_Widget. Nothing checks what happens when that field is missing, which the backend may do. The filter code probably reads the widget type to decide how to build each control, so a missing value could throw or drop the parameter. I am not changing that code here, and I still need to look at how it handles an absent value.

I will add a test that uses the existing helpers. It removes Is_Widget from the first SALECATE parameter, synchronizing on server.store() as other tests probably do. It then opens the landscape report with openLandscape, taps excel_screening_img, and asserts that the latest popup is a showing TreeControlsWin_land. It closes that popup with close_win, then uses tickStore on the first opened ReportActivity to tick "滨江店" and asserts the portrait filter view is shown. Together these pin down that both filters survive the missing field.